ColorPickerDialog2 keeps a profile's time interval and distance interval in fields named `width` and `style`. Its cancel helper is called `cancel2`, and the class comment says the intervals are "kept in width and style". These names say nothing true about what they hold, so anyone reading or changing the dialog has to work out that `width` means time interval and `style` means distance interval. The names should describe the data. Behaviour must not change.

The dialog copies the profile's values into working fields in `setProfile`. It reads `getTimeInterval()` into `width`, `getDistanceInterval()` into `style`, and the colour into `color`. When OK is pressed, dismiss writes them back through `setTimeInterval(width)` and `setDistanceInterval(style)`, then calls `save()` and `listener.onProfileSaved`. The negative button calls `cancel2`, which notifies `onProfileCancelled` when a listener is set. All of this works. The trouble is only the naming: `width` and `style` sound like leftovers from a colour or stroke picker. A reader could easily pass `width` to the distance setter by mistake, because nothing in the name ties it to time.

I'll rename the fields to `timeInterval` and `distanceInterval` so they match the getter and setter pairs they sit between. I'll rename `cancel2` to `cancelEdit`, which says what it does. I'll also trim the class comment so it stops mentioning the old field names instead of carrying the new ones, since the fields now explain themselves. I'm keeping the field-based working copies rather than reading the profile again at OK time, because the copies are what let Cancel discard edits.

All three identifiers are private, so every use should be inside this class: `setProfile`, the dismiss path, the negative button listener, and whatever UI code updates the working copies. I still need to search the file and confirm nothing else refers to the old names. No test should change its outcome. The behaviour worth pinning down is that OK saves the edited time and distance intervals to the matching profile setters, and Cancel leaves the profile untouched.